Merging one operation-timing accumulator into another fails or gives wrong runtime totals. Either getDuration throws because the merged accumulator has no start time, or the current time is used for it. A merged accumulator should add the total runtime it has already accumulated, so aggregated timing reports stay correct.

Today updateFundamentals adds errorCount and warningCount from the incoming OperationFrame, then adds operationTimings.getDuration() to totalRuntime. The existing comment already admits the flaw: getDuration throws for a frame with no start time, and that includes merged OperationFrameAccumulator instances. It also uses the current time for a frame still running. An accumulator is a frame subclass, so it gets routed through getDuration. But its meaningful figure is the total runtime it has gathered, not its own start-to-end span.

So I special-case the accumulator. If the frame is an OperationFrameAccumulator, I add its getTotalRuntime(). Otherwise I keep getDuration for ordinary frames, and their behaviour stays as before. I prefer an instanceof check at this point to overriding getDuration in the accumulator, because other callers may rely on getDuration meaning wall-clock span; that still needs a look. A test should merge an accumulator holding a known total, with no start time set, and assert the sum. It should also confirm that plain frames still contribute their duration.